The ViewBinding for the nickname screen, like the other binding classes, refers to a debouncing click listener class by a name that the Butter Knife internals in the project probably do not provide. The bindings need to refer to the class that does exist. Until then they probably fail to compile and the save button never gets wired up.

EditUserNicnameActivity_ViewBinding looks up btn_save_nicname and casts it to btnSaveNicname. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onInnerClick. Butter Knife's internal helper is probably named DebouncingOnClickListener. If so, neither the import nor the anonymous subclass resolves. The fix is to point both at DebouncingOnClickListener. The doClick override and the call into onInnerClick stay exactly as they are. I'm not adding a local adapter class with the old name, because that would hide the mismatch and duplicate the library's debouncing.

The same wrong name shows up in many sibling bindings, including PersonActivity, ReportActivity, FeedbackActivity and EbeiDetailActivity. Some of them also mention it in comments. Those all need the same rename, and other files may need it as well. A search across the project for the old identifier should come back empty. The check is that the module compiles and that one tap on the save button reaches onInnerClick exactly once.